The virtual-actor packet builders in VirtualCloudGameHelper fill in protocol IDs, command codes and packet types with bare integers: 1004 for the protocol, iCmd values 1, 9 and 14, packet types 1, 2, 3, 4, 14 and 17, and cloud-mix operation codes 0, 2, 3 and 4. A reader can't tell what any of them means without tracing the bean definitions, and the same numbers are repeated in several places that could drift apart. These values should point to the named definitions the protocol beans already provide. The bytes on the wire must stay exactly the same.

Every sender in this helper except stop-game-live and cloud mix builds the same three layers. An inner HuyaVirtualActorPacket carries a type and a serialized payload. A VirtualActorPacket wraps it with an iCmd. A ProtocolPacket wraps that with a protocol ID. All of these values are typed as literals. Background uses type 4, driver type uses 3, apple anchors use 2, change emotion 17, points106 1 and sound detect 14. Each of those goes into iCmd 1 under protocol 1004. The stop-game-live path skips the inner layer and uses iCmd 9. The cloud-mix path nests an operation code (0 start, 2 stop, 3 update, 4 hidden) inside an outer iCmd 14. The existing comments explain some of these numbers, which shows the literals don't explain themselves.

The bean package already has the named values for this. kHuyaVirtualActorPacketType is already imported elsewhere, by VirtualImageModifyHelper. The HUYA bean package also holds EVirtualActorCmdType and ProtocolID, and the cloudmix subpackage holds EVACloudMixturePacketType. I'll swap each literal for the matching constant: _kHuyaVirtualActorPacketType_SetBackground, _SetDriverType, _AppleAnchors, _ChangeEmotion, _Points106 and _SoundDetectAnchors for the packet types. For the commands I'll use _EVAC_CONTROL_DATA, _EVAC_STOP_GAME_LIVE and _EVAC_CloudStreamMixture, with ProtocolID._PROTOCOL_VIRTUAL_ACTOR for the protocol. The four cloud-mix operations map to _StartMixtureReq, _StopMixtureReq, _UpdateMixtureParameterReq and _HiddenMixtureReq. I could pull the three-layer wrapping into a shared builder. That would change control flow, though, and the stop-game-live packet is built inside run() rather than up front, so a shared builder would have to handle that difference. I'll keep this a naming change only.

The risk is that a constant's value doesn't match the literal it replaces. The job only holds if every constant is a compile-time int equal to the old number. I have to check each generated definition: ProtocolID._PROTOCOL_VIRTUAL_ACTOR must be 1004, _EVAC_CONTROL_DATA must be 1, _EVAC_STOP_GAME_LIVE 9 and _EVAC_CloudStreamMixture 14. The packet-type constants must give 4, 3, 2, 17, 1 and 14, and the cloud-mix constants 0, 2, 3 and 4. Two cases are easy to mix up. The outer cloud-stream iCmd and the sound-detect packet type are both 14 but come from different enums. The cloud-mix operation codes live in their own enum, separate from EVirtualActorCmdType, even though they share the iCmd field. Choosing the wrong enum would compile if the numbers happen to match, so I need to check the meaning as well as the value.

Timing doesn't change. The driver-type Runnable still reads getBgType() when it is built. The stop-game-live packet is still created inside run(). The cloud-mix wrappers still go through getCloudMixRunnable. Some comments say "iCmd 9" or "iCmd 14" in words. They stay correct, and they could be trimmed later.

Other places build these packets too. VirtualImageModifyHelper sets iCmd 1 and protocolId 1004 the same way and needs the same two replacements. Other senders in the project probably repeat the pattern as well, and those should be searched and converted at the same time so the numbers don't survive in scattered copies.

For testing, the main thing to pin down is byte equality. For each builder, serialize the ProtocolPacket that results and compare it with one built by hand from the old literal values: protocol ID 1004, the right iCmd and the right inner type. For cloud mix, also decode the inner VirtualActorPacket and confirm the operation code. A small assertion test on the constant values themselves would also catch any later regeneration of the beans that renumbers the enums.